A multipart stream that opens directly with a closing boundary (an empty multipart) makes the boundary peek throw IllegalStateException("Shouldn't have gotten here."). It should be recognised as a closing boundary instead. A peek that finds no boundary but runs into end of stream should not lose the bytes it consumed.

When the boundary sits at the very start, the peek looks at the character after it to learn whether lines end in CR or LF. Any other character falls into the exception. A closing boundary has '-' there, followed by a second indicator, so an empty multipart crashes. I recognise that case using isIndicator() and report position 2, separate from the normal 1, so callers can tell "parts are over" from "a part follows". The separator style stays unknown there, because nothing after the boundary shows it. A '-' not followed by an indicator still throws. Callers of this method probably need checking so they handle 2.

The final reset is skipped whenever currentChar() is -1, even when nothing matched. Trailing content peeked up to end of stream is then dropped. I reset whenever position is 0 and leave the stream at end only after a real match. Tests should pin down three cases: a stream of just a closing boundary gives 2 without throwing; "-" plus a non-indicator still throws; content ending at end of stream without a boundary is still fully readable.